The basket tests hard-code the five-minute cook time as 5999 and 6000 ticks. If the basket's cook duration changes, these checks go stale or fail for the wrong reason. The tests should follow the basket's own cook duration so they stay correct when it is tuned.

In BathChecks, the serialization check advances the basket 5999 times and expects it to be uncooked with 16 eggs. It then round-trips it through saveWithFullMetadata and loadStatic, expects heatTicks to equal 5999, and finally advances once more and expects the eggs to be ejected and heatTicks reset to 0. UpdateChecks loops 6000 times before expecting auto-eject. Both numbers are really the cook duration, or the duration minus one, written out by hand. I'll express them as EggBasketEntity.COOK_TICKS and COOK_TICKS - 1 so the basket class is the single source of that duration.

The off-by-one boundary is the part to keep intact. The test must still show that the basket has not cooked one tick before the limit and that it cooks exactly on the limit. It must also show that the saved heatTicks is exactly COOK_TICKS - 1. The failure messages still say "five minutes". That stays true only while the constant is 6000, so the messages are probably fine for now. I need to confirm the constant exists on EggBasketEntity with that value.